A product offered with financing shows "融资定向" on its detail screen, but tapping that label does nothing. There is no way to start a financed purchase from the product's detail. The buyer should be able to tap the label and land on the financing buy screen for that product.

Today, in EntrustGoodsDetailActivity, when goodsDetail.getIsFinancing() is 1, the type label tvGoodstypeDetail gets the text "融资定向", and that is all that happens. widgetClick is empty, so the label has no action and FinancingBuyActivity cannot be reached from the detail. I register the activity as the label's click listener only inside the financing branch. That way a pledge-only or ordinary product does not become clickable. If a product is both financing and pledge, the pledge text overwrites the label but the listener stays; I may need to look at that case.

widgetClick starts FinancingBuyActivity with productId plus the product name, money, logo, depot address and sell count taken from goodsDetail. The buy screen probably expects those extras, and I need to confirm the key names match. It is the only clickable view routed through widgetClick, so I do not switch on the view id.

A Robolectric test should load a financing product and wait for "融资定向". It should click the label, then build the next started activity and check that the buy screen fills in from those extras, for example the remaining-stock text.